The early-career course detail builder no longer matches the model it fills in. It passes named arguments that EarlyCareerCourseDetailModel does not declare, such as courseTitle, desktopBannerImage, howItWorksArrayList and admissionStatus. It also imports ComposerUtils and SnapshotPolicy from a package that is probably not where they live now. As a result the early-career detail screen cannot be built or loaded.

The builder should map every response attribute onto the model's real fields. The wishlist flag should reach the model as observable state that the screen can toggle. Callers should also be able to collect a detail result by slug, just as they can for executive courses.

collectCourseDetail is a suspend extension on FlowCollector<Any?>. It takes the repositories and a slug, fetches an EarlyCareerCourseDetailResponse, and flattens model.attributes into an EarlyCareerCourseDetailModel. It uses argument names from an older version of the model: courseTitle, courseRating, courseID, sfProgram, sfProgramId, highlightList, descriptionArrayList, videoArrayList, recruitmentArrayList, categoryTitleList. The nested HowItWorkModel and RecruitmentPartnerModel get imgUrl and logoUrl. The model's constructor now uses names that mostly mirror the response attributes: title, rating, dorreRenCourseID, sfProgramName, sfProgramID, highlights, howItWorks, recruitmentPartners, categories, and iconUrl and imageUrl in the nested models. I'll check each name against the class rather than trust memory.

Renaming the model's parameters back to the old names would be the wrong fix. The model sits in the shared usermanagement data package. The executive-education flow is being aligned to the same attribute-mirroring names in this same pass: dorreRenCourseID, sfProgramID, sfProgramCode, highlights, successStoriesDescription, successStoriesVideo. So I change the call sites to follow the model. A few names need care. The model spells it admissionClosed, while the response field is admissionsClosed. broucherUrl keeps its misspelling on both sides. The two success-story lists become successStoriesDescription and successStoriesVideo. They are still produced by CourseDetailRepositories.buildSuccessStories with "Description" and "Video".

The wishlist field is the real semantic change. The builder currently passes ComposerUtils.admissionStatus(isWishlisted, SnapshotPolicy.DEFAULT) under admissionStatus. That label does not fit a wishlist flag, and the model wants isWishlisted as state the UI can flip. I'll wrap it with ComposerUtils.mutableStateOf using SnapshotPolicy.STRUCTURAL, so writing an equal value does not count as a change. Both helpers are imported from Z, the same place the executive flow now imports them from. The unclear package name is not mine to change.

Edge cases stay as they are. howItWorks, recruitmentPartners and categories fall back to an empty ArrayList when the response list is null. Recruitment images and the banner URL remain null-safe chains. The how-it-works icon path and courseType.data.attributes.title are still non-null dereferences. A response missing those would still throw here, so I'll note it rather than change it silently. buildSuccessStories receives a possibly null successStories list and must cope with it.

Around this, other pieces have to move together. CourseDetailRepositories needs a way to expose this builder as a typed flow of ApiResult of the model by slug. Its own SuccessStoryModel construction switches to video and imageUrl. CourseUseCase2 gets the matching executive entry point, and its story helper also moves to imageUrl. The executive flow gets the field renames and a corrected repository call. The UserRepository import moves to app.domain. Any UI code reading the old property names on the early-career model probably needs updating too, and I still need to look at that.

A test should collect the early-career flow against a fake repository returning a populated response. It should assert Loading first and then a Success whose model has title, rating, fees and dorreRenCourseID copied over, and admissionClosed taken from admissionsClosed. The isWishlisted state's value should equal the input flag. Categories should hold the category titles in order. A second case with null howItWorks, recruitmentPartners and category should give empty lists. A case with mixed stories should confirm that entries with a video land in successStoriesVideo and the rest in successStoriesDescription.